The app overview screen (AppOverviewScreen) cannot read an app's permission detail. It looks for the app's name, icon, allowed-permission count and package under names that AppPermissionDetail does not provide. The overview needs to show each app correctly from the same detail object.

Today AppPermissionDetail holds appName, appIcon, allowedPermissions, allowedPermissionsCount and packageName, and the constructor stores them as given. AppOverviewScreen reads the name as title, the icon as subtitle, the count as details and the package as key. So the class and its caller disagree on names. Renaming the existing fields would break every current reader. Instead I add four final public fields that the constructor fills from the same arguments: title from appName, subtitle from appIcon (a Drawable), details from allowedPermissionsCount, and key from packageName. Since appIcon is the only nullable field, subtitle can be null as well. The count is copied unchanged, the same way allowedPermissionsCount is stored.

Other classes get the same treatment. PrivacyAdvisorListItem gains stackItems, name and id. PermissionUiKt gains ItemList and ClickableItemList, and ContentRenderer gains Section. I still need to check that equals, hashCode and toString behave sensibly now that the fields are duplicated. A test should build a detail and confirm that each new field matches its source, including when the icon is null.